In the order confirmation screen, two fields for the home-delivery ("visit") section are named only by number: `visitRelative2` and `visitRelative3`. Their names do not say which view each one is. Readers have to look up the layout IDs to learn that one is the delivery-date row and the other is the coupon row for home delivery. The cabinet and express sections already have descriptive names. This makes the visibility-switching code hard to follow and easy to get wrong. Please give these two fields clear names that match their roles. The screen's behaviour should not change at all.

The activity keeps a field for each clickable row in the delivery section. The cabinet rows are `cabinetRelative` and `cabinetCouponRelative`, and the express coupon row is `expressCouponRelative`. The two home-delivery rows are `visitRelative2` and `visitRelative3`. `visitRelative2` is a LinearLayout bound to `R.id.visit_relative_date_show`, and it only gets a click listener. `visitRelative3` is a RelativeLayout bound to `R.id.visit_relative_mode_show`. It is shown and hidden in every branch that switches delivery type: the cabinet, our-delivery, express and fallback branches. It is also shown and hidden in the address-change reset and in the two places that switch to `DELIVERY_TYPE_OUR_DELIVER`.

The trouble is only about naming. The numbers 2 and 3 carry no meaning. In the visibility blocks, `visitRelative3` sits next to `cabinetCouponRelative` and `expressCouponRelative`. It is turned on and off in step with them, one per delivery type. So it is the coupon row for home delivery. Its layout ID says "mode", which does not match that role well. I rename it to `visitCouponRelative`, because I want the field name to match its role and its siblings, not the ID. The date row becomes `visitDateRelative`, which follows the ID `visit_relative_date_show`.

One alternative is to rename the layout IDs as well, so that "mode" reads "coupon". That would mean editing the layout XML and any other place that uses those IDs. I also expect the click handling goes through `View.getId()` against `R.id` values, though I still need to check that. That is a wider change with more risk, and I only want to make the Java readable. So I leave the IDs alone. The ID and the field name of the coupon row will stay different, and I accept that.

One point needs care. A field called `visitDateLine` already exists, bound to `R.id.visit_line_date_show`. Its name is close to the new `visitDateRelative`, but it is a different view. `visitDateLine` is the container whose visibility is toggled. `visitDateRelative` is the clickable row that gets a listener. I must not merge the two or mix them up while renaming. The types stay the same: LinearLayout for the date row and RelativeLayout for the coupon row.

Every use has to move together: the declarations, the two `findViewById` casts, the two `setOnClickListener(this)` calls, and each `setVisibility` call on the coupon row. That covers the four type branches, the address reset and the two our-delivery switches. These are private fields, so nothing outside the class should refer to them. Still, I should search the project for the old names to be sure. I should also check `onClick`. If it compares against the fields and not against IDs, those comparisons must be renamed too.

No behaviour changes, so the main check is that the file compiles with no trace of the old names left. A manual or instrumented test should confirm a few things. Choosing each delivery type still shows and hides the coupon row exactly as before: visible only for our-delivery, and hidden for cabinet, express, the fallback, and after an address change. Tapping the date row and the coupon row should still open their usual flows.